The FacebookManager method that tells whether a user is a friend is named as if it checked for a loaded feed. The check only looks at friend ids, so the name misleads callers such as the user-list sorting and the tests. The wanted outcome is a name that says what the method answers.

Today `containsFeed(long userId)` locks `friendIds` and reports whether `friendIds.getItems()` has an entry keyed by `Long.toString(userId)`. It never looks at feeds. `UserListListener` uses it to decide whether a profile goes into `friendCache` or `otherUsers`, and the tests use it to check friendship after loading the feed and after accepting a request. So the method answers "is this user a friend?", and renaming it to `isFriend` puts that on its face. I'm keeping the body as it is, with the synchronization and the string-keyed lookup, so behaviour does not change.

I'd rather not leave `containsFeed` behind as a deprecated alias, because it would keep the misleading name around. Every caller has to move to the new name. That means `UserListListener` and both assertions in `FacebookManagerTest`. Other callers should still be searched for. The tests should still pin down two things: 1003 counts as a friend once the feed loads, and 1004 counts as a friend right after a request is accepted.